In OGreeks2, the two places that turn days to expiration into a year fraction cast `days` to double even though it is already a double. The cast does nothing and looks like a leftover. Drop it so the code reads clearly, with results unchanged.

In both methods of OGreeks2, `days` is already a double before `p.days` is set. In the first method it is declared as a double, computed from the millisecond gap between `expiration` and today, divided by the milliseconds in a day. Writing `(double)days/365.0d` adds nothing: the division by a double literal is a floating-point division either way. A reader may wonder whether `days` was once an integer and whether truncation is possible, so the cast is misleading noise. I'll drop the cast in both spots and keep the `365.0d` divisor and all other parameter assignments as they are.

In the second method I still need to confirm that `days` is declared as a double. If it were an integral type, dropping the cast would still divide by `365.0d` and give the same value. The arithmetic doesn't change, so the existing greek and implied-volatility results should stay the same. A test only needs to check that the year fraction for a known expiration still matches.